The custom keyboard view has several touch-handling bugs. A held key keeps auto-repeating after the finger lifts. With more than one finger down, the release is placed at the first pointer's position rather than the lifting finger's. A stroke that exits the top edge toward the left gets the wrong direction. The popup-timer finish logic checks the wrong object before using the mini keyboard. Typing should stay correct and predictable.

In the release branch of the stroke handling, I reset `onestrokeHandler` and compute `touchX`/`touchY` from `me.getX()`/`me.getY()`. Those calls read pointer 0, not the pointer at `index`, so a multi-touch release resolves `getKeyIndices` against the wrong finger. This release is not forwarded to `onModifiedTouchEvent`, which is probably where the repeat messages normally get cleared. So I call `removeMessages()` here, at the start of the release. Reading by `index` fixes the coordinates. For the top-edge exit, the rightward case rebuilds `currY` as `-((currX-x)-y)`. The leftward case mirrors it wrongly as `(currX-x)-y`. To get an up-left diagonal with dy equal to dx, it should be `(currX-x)+y`. I update the comment so it covers both sides.

In the `onFinish` of the timer, the code guards on `mPopupKeyboard` and then reads `mMiniKeyboard.mKeys`. That can throw when the mini keyboard is null. The guard belongs on the object that is actually dereferenced. Tests should check three things. A repeat stops on release in this path. A second finger lifting reports its own key. A leftward exit through the top gives an up-left direction. I still need to check whether the other release paths clear repeats the same way.